The home page fragment's network callback and dot-indicator helper use names that mislead whoever reads them. The parsed home-page response sits in a local called `list` even though it is a single response object, and it sits among several real list fields. The callback parameter is the generic `arg0`. The dot helper's argument is called `selectItems` but is one page index. Similar loose names appear in neighbouring screens. I want these renamed to say what they hold, with the comments updated to match and no change to behaviour, so the page-filling logic is easier to follow and change safely.

Today `onSuccess` receives a `ResponseInfo<String>` named `arg0`, logs `arg0.result`, and parses it into a `MainVo` held in a local called `list`. The `JsonParser` call comes first so that a body that is not a JSON object throws before Gson maps it. A `RuntimeException` leaves `list` null. The page is filled only when `list` is non-null, its code is 1 and its data is non-null. Each section then reads `list.getData().getXxx()`. The same method works with `adverListVoList`, `sliderNavListVoList`, `specialCourseListVoList`, `recomainCourseListVoList`, `newCourseListVoList`, `wendaListVoList` and `articleList`, which really are lists. So `list.getData().getSlider_nav_list()` reads as a list inside a list, and that hides what the object is.

The cause is naming, not logic. `MainVo` is the whole response envelope, so I'll call the local `mainVo`. The callback parameter becomes `responseInfo` to match its type. In `setImageBackground`, the argument is compared against each dot index `i`, and exactly one dot gets `ic_page_focuese` when the value is in range. That makes it a position, not a set of selected items, so `position` fits. It also matches the `ViewPager.OnPageChangeListener` vocabulary the fragment already implements. The comment that says a bad body "leaves list null" has to say `mainVo` instead, or it will point at nothing.

I considered extracting a `data` local for `mainVo.getData()`, since it repeats in every section. That would be a real refactor of the null checks, and it would widen a change meant to be a pure rename, so I'm leaving the call chains as they are. I'm also keeping `adverListVoList` here. In this fragment it is assigned from `getAdver_list()`, so it probably holds the advert entities and the name is accurate. In the article and Q&A fragments, the same name is used for a `List<View>` of banner image views, so those become `adverViews`. The other renames follow the same idea: `courseRecoAdapter`, which backs a comment list, becomes `commentAdapter`; `attr`, which holds a `CourseVo`, becomes `courseVo`; `localMenu` becomes `menu`; and `hasNextPage`, which holds a last-page number rather than a flag, becomes `lastPage`. That last one lets me drop the comment that only existed to explain the misleading name.

Since nothing else should change, the risk is in the mechanics. I need to check that `mainVo` and `position` don't shadow a field or another local in these scopes. I also need to check that every use inside the anonymous callback is renamed, including the ones far down in the recommended, new course, Q&A and article sections. A missed rename would fail to compile rather than misbehave, which is reassuring. The existing behaviours stay exactly as they are: slider, recommended, new course, Q&A and article entries are appended with `addAll`, while special courses are cleared first.

The renames touch only private fields, locals and parameters. No callers outside each class should need updating, but I'll search the project for any reflective or string-based references to the old names to be sure.

A test should pin the behaviour down as unchanged. A body that is not a JSON object, or one with a code other than 1, fills nothing and takes the empty path. A code-1 response with data fills the sections it holds. For `setImageBackground`, a position in 0..length-1 focuses exactly that dot, and any other value leaves every dot unfocused. On the Q&A detail screen, load-more should still proceed only while `page < lastPage`.